The range category series code is full of explicit casts that just repeat the target type already passed to Caster.dynamicCast, such as (ICategoryScaler)Caster.dynamicCast(x, ICategoryScaler.class). It also unboxes values from typed low and high columns through redundant (Double) casts. This noise hides the real logic and makes the property-changed callbacks and axis code hard to read. It also invites mismatches between the cast and the class argument. I want these redundant casts gone, here and in the sibling series implementations, with behaviour left exactly as it is.

In RangeCategorySeriesImplementation, every call to Caster.dynamicCast except the two used only in null checks is wrapped in a cast to the same class it was given. This happens in several places: the LowMemberPath and HighMemberPath property-changed callbacks, the offset computation that calls getRangeFramePreparer().getOffset, and the old-items-source deregistration of the low and high columns. It also happens in the ISortingAxis.notifyDataChanged call, in getCurrentCategoryMode, getScaler and getYScaler, and in the RangeCategoryFramePreparer built in renderAlternateView. Reads from getHighColumn(), getLowColumn() and their getMinimum/getMaximum are cast to Double before doubleValue(). The SeriesView pulled from getAlternateViews().getItem is cast as well.

The need is readability and consistency. Each cast only repeats information already in the call, either the class literal or the column's element type. If someone ever edits the class argument but not the cast, or the reverse, the two silently disagree. Removing the casts is only valid if the calls are already typed to return the requested type. Caster.dynamicCast must return the class it is handed. The low and high columns must be typed so that getItem, getMinimum and getMaximum yield Double. getAlternateViews().getItem must yield a SeriesView. These dropped casts probably rely on those signatures. I still need to confirm each of them, because a missing one shows up as a compile error, not a runtime change.

An alternative would be a local helper per class, or assigning each dynamicCast result to a typed local first. That adds lines rather than removing noise, and the call sites are already readable once the cast is gone. I am also deliberately leaving two downcasts in renderAlternateView: (RangeCategorySeriesView)view and ((CategorySeriesView)view).getBucketCalculator(). They narrow a SeriesView to a subtype and are real casts, not repetitions of a class argument.

Behaviour should not move at all. A cast applied to a null result is still null, so the null checks stay meaningful. These include the guard before deregistering columns and the guard before notifyDataChanged. The callers of getScaler and getYScaler that handle a null axis are unaffected. Unboxing a null Double from a column still throws exactly where it did before, because doubleValue() was already called on the same expression. The y-axis range still takes min and max across both columns, so inverted low and high values still yield a valid range. One place to look closely is the generic-to-primitive path in Math.min/Math.max. The arguments must still resolve to the double overloads, which doubleValue() guarantees.

The same mechanical cleanup applies across the sibling series classes that use this pattern. These include AnchoredCategorySeriesImplementation's ValueMemberPath and trend-line callbacks, PolarBaseImplementation's angle/radius member path and angle axis callbacks, and AnchoredRadialSeriesImplementation's callbacks. They should change together so the codebase doesn't end up with two styles. I'll sweep for any remaining "(X)Caster.dynamicCast(..., X.class)" shapes in the series code rather than trusting that I found them all by hand.

For tests, compilation is the main check, and a full build across all touched modules matters more than any unit test. Beyond that, the existing behaviour worth pinning is as follows. Setting LowMemberPath or HighMemberPath must raise a property change carrying that exact name with the old and new values. Swapping the items source must deregister both columns from the old source and null them. The y-axis range must come from the min and max across low and high, including when low exceeds high. getScaler and getYScaler must return null when the corresponding axis is of the wrong type.